The members of several shared helper classes (DanmuViewHelper, UiBindingHelper, ConfigUtils, DanmuStateHelper) have been renamed and reshuffled. ShareAc still reads some of them under names that now mean something else or probably no longer exist, so it may not compile, or its state machine may branch on the wrong values. ShareAc should read the same underlying values as before under their current names, and its share flow should follow the same transitions as before.

ShareAc's state loops decide where to go next from helper members. One guard after the subscribe call checks DanmuViewHelper.seed. Case 56567 checks DanmuViewHelper.viewIndex. Case 1747710 checks UiBindingHelper.readA(), and case 1748889 checks ConfigUtils.peekValue(). The fallback state uses DanmuStateHelper.offsetC % ViewHelper2.offsetB + 1753282. These helpers have had their members renamed, and callers elsewhere are moving to the new names at the same time. In other files DanmuViewHelper.marker, seed and counter are all being pointed at fieldH, so in ShareAc the guard's read of seed should become fieldH as well. The other reads become viewA, loadFlag(), check() and startTagA.

The tricky one is loadFlag. Elsewhere, UserInfoAcClickListener's call to loadFlag() is being moved to bindingGate(), so the name loadFlag now refers to what used to be readA. I have to make sure case 1747710 ends up calling loadFlag() with its new meaning, and that I don't confuse it with the old one. The assignment DanmuViewHelper.seed = 68 inside that same guard still writes seed, and that write still needs a look against the helper's current fields. I am only changing the reads here. The expressions and comparison operators stay exactly as they are: >= 0, <= 0, > 0, < 0, and the modulo-plus-constant fallback. I am not changing any logic, only resolving the names.

For verification, the build must compile against the updated helpers. A test should set known values on the renamed members and confirm that each touched case picks the same next state or branch it picked before for the same underlying values. That includes the fallback arithmetic, since % with a negative left operand keeps the sign of the left operand.